Order cards on the home screen, like other list items across the app, react to every tap. A quick double tap can open the same order twice. Taps on the order card should be debounced, and this should match the shared debounced click behaviour the rest of the adapters are moving to.

In OrderItemDelegate the click on binding.viewOrder is wired once per holder in the delegate block through setOnClick, which calls onOrderTap(item). Nothing suggests that helper guards against repeated taps. The codebase also has several click helpers in use: setOnClick, debounceClick, and util.onClick. Each delegate therefore behaves a little differently. I want a single debounced helper, setOnDebouncedClickListener from app.util2, and I am moving this delegate onto it along with the cancel button, map, banner, cart card, price list, category and phone-warning delegates.

The change here is only a swap of the helper. The listener is still registered outside bind and reads item at click time, so it still follows rebinding. I still need to check that the new helper passes the view through the same way wherever callers use it, as the price list lambdas do. A test should pin down that two taps in quick succession call onOrderTap only once, and that a later tap fires again.